The claw machine screen can crash with a NullPointerException in two places. One is when the play guide check runs before the play type info has loaded. The other is when a room update marks the game as the user's own while no game info is held locally. Both paths should be skipped quietly, so users stop seeing crashes on entering or watching a room.

In checkPlayGuide, the code queries the playGuideDao with playTypeInfo.playTypeId right away. The later `playTypeInfo != null` check inside the guide branch shows that playTypeInfo can be null, but by that point the query has already dereferenced it. Returning early when playTypeInfo is null fixes this. With no play type there is nothing to look up or display, so skipping the guide is the right outcome. It is better than passing a default id, which could write or read a guide record for the wrong room type. The inner null check stays as it is.

In the room-status callback, isMyGame becomes true if either the gameInfo doll id matches or room.gamingDollId equals room.doll_id. The second branch can fire while mState.gameInfo is null, and then reading mState.gameInfo.flow crashes. I guard only the flow assignment, so isMyGame is still set and the state still goes to WATCH. In that case mState.flow keeps its previous value. Tests should cover a null playTypeInfo, and the gamingDollId match while gameInfo is null.